The build configuration code decides flavor, env, build command, module and tool-jar paths by comparing the terminal type against bare numbers 0, 1, 2 and 3. Nobody can tell at a glance which number is STB, mobile, or a live/VOD variant. This makes the branches easy to get wrong when types are added or reordered. The comparisons should read in terms of named terminal types, and every build command and path should come out exactly as it does today.

Right now AppConfig checks mCustomeType and the fallback type against literals. Types 2 and 3 fall back to the Hot flavor with PROD env. getBuildCommand gives 0 and 1 a plain assemble task, gives 2 a packing task, and gives 3 an assemble task with the env and Release suffix. The same literals appear in CustomFilePathUtil, which picks the "app" module for 2 and 3 and module-local jars for 0 and 1, and in CustomManager's generateGradleProperty. The numbers carry meaning that lives only in comments such as "Types 2 and 3 give Hot and PROD".

I'm pointing every comparison at the terminal-type constants on CustomManagerFactory: TERMINAL_TYPE_STB, TERMINAL_TYPE_MOBILE, TERMINAL_TYPE_STB_LIVEVOD and TERMINAL_TYPE_MOBILE_LIVEVOD. The factory is where manager types get chosen, so it is the natural single source. Constants local to AppConfig would only duplicate that. This works only if the constants are 0, 1, 2 and 3 in that order, and I need to confirm that before relying on it. I also want the mapping to hold everywhere: STB is 0, MOBILE is 1, STB_LIVEVOD is 2, MOBILE_LIVEVOD is 3. Then the paired checks in AppConfig, CustomFilePathUtil and CustomManager keep selecting the same sets. While I'm doing this cleanup, the duplicated icon sizes in StbCustomManager and MobileCustomManager move to shared values in Const as well. The existing comments that talk about types by number can stay; they still read correctly next to the names.

There is no behaviour change, so a test should pin the current outputs. It should cover getBuildCommand for each of the four types on "windows" and on another OS, the flavor, env and task fallback for each type, and the module and jar paths that CustomFilePathUtil produces per type. If any terminal-type constant's value is off, these tests will catch it.